The older flight search, reached from FlightsNavigationActivity, still lists results as plain rows keyed by flight number with a "Details" link. It should show them as offer cards, like the newer search, so the two flows look and behave alike. Each card should show the departure–arrival time of every flight it holds and a "Show details" action per flight. A round trip should be one card per outbound and return pair, with the cheapest card first. Filtering by airline and the route header above the results must keep working, and the navigation test must cover the new layout.

Right now the one-way search against the stub server lists three rows for Krakow to Warsaw on 1 May 2030. The test waits for the flight number FR2011 and counts three "Details" nodes. For the round trip, the rows are already out-and-back pairs: six in all, each holding either LO3903 or FR2012 as the return. The test taps the first row with FR2011 to open "Flight details". After it turns Budget Air off, it waits until nothing with "FR" is left and expects two rows that mention LO3903.

I'm moving the results onto offer cards. A card shows each flight's time range instead of its number, plus a "Show details" action for each flight. So the flight number stops being a handle the test can wait on or click. Times like "19:25 - 20:15" and "06:10 - 07:05", and the "Show details" label, take its place. For the round trip that means three outbound times two return makes six cards with two flights each, so twelve "Show details" actions. I'd rather count those actions than count cards through some test tag. The label is what the user sees, and it counts flights, which is what the old assertions were really checking.

The cheapest card comes first, and it holds FR2011 and FR2012. Tapping the first "Show details" should therefore open FR2011. The details screen itself doesn't change, so the test can keep asserting "FR2011 · Budget Air" on it. After Budget Air is filtered out, the test waits for "19:25 - 20:15" to disappear, which I take to be FR2011's slot. Only the two Polish Air outbounds paired with the one Polish Air return should be left. That gives four "Show details" actions, and "08:00 - 08:55" appears twice, once per card. That time is probably LO3903's, so I need to check it against the stub data before relying on it.

One catch is that the cards are taller than the old rows, and the list is probably lazy. Cards below the viewport would then not be composed and wouldn't count. I'm raising the Robolectric qualifier from h2400dp to h4000dp so all six round-trip cards are composed at once. Scrolling inside the test would be more fragile.

On the production side, the result screen of the old flow has to render the new cards and keep the route header "Krakow Balice (KRK) → Warsaw Chopin (WAW)", which the one-way test still asserts. The test should pin down the card and action counts, cheapest-first order through the details screen, and that the airline filter removes whole cards.